Composable lambdas such as SettingsList return `F2.n_2.a` for their "no result" value instead of the standard Kotlin `Unit`. The name is unclear and hides intent. Every such lambda should return `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent across the codebase.

In SettingsList, both branches of the switch return `F2.n_2.a` once their composer work is done. The first branch ends by calling `composer.p(false)` and `composer.p(true)`. The default branch either skips or calls `p3.j.i` with the grouped section content. What `F2.n_2` is remains unclear from its name. Callers probably treat the return value only as an empty sentinel, so writing `kotlin.Unit.INSTANCE` directly states that intent. I still need to confirm that `F2.n_2.a` really is the Unit singleton before swapping it. If it is, identity checks against it stay valid.

I will make the same replacement everywhere the pattern appears rather than aliasing `F2.n_2` to a new name. That covers direct returns in RippleNode, TitledButton, TopAppBarContent and the others. It also covers local variables typed `F2.n_2` in ToggleAction, SectionBuilder, SidebarContent, MainScaffold and ModifiedContent, which must change their declared type to `kotlin.Unit`. The control flow and composer calls stay untouched. Tests should check that each lambda still returns the Unit singleton and that the paired composer calls are unchanged.